Every screen that uses the pull-to-refresh list asks its listener for more rows whenever the list is scrolled to the last row, even screens with nothing more to page in. Also, while the list is showing search results, pulling down still starts a refresh that reloads the normal data over the results. Loading more should happen only on screens that opt in, and pull-to-refresh should be off while a search is being shown.

Right now `onScrollStateChanged` calls `refreshListener.onLoadMoring()` as soon as scrolling goes idle with the last adapter row visible, provided `loadingMore` is false, a listener is set and there is an adapter. Nothing lets a screen say it does not page. A short list whose rows all fit on screen probably meets that condition at its first idle scroll. In `onTouchEvent`, the `ACTION_MOVE` branch grows `headerView` whenever `downY >= 0`, `firstVisible == 0` and the state is not `Refreshing`. So a pull starts a refresh no matter what the list is showing.

I can't just leave the listener null on screens that don't page, because the same `PullRefreshListener` also drives pull-to-refresh. So I'm adding a public boolean that is false by default and is checked in the scroll condition. Screens that really page set it to true. For search, I'm adding a `setSearching` setter that the search UI toggles, and the `ACTION_MOVE` check skips the pull while it is set. That leaves the header view in place, instead of taking it out and putting it back. I still need to check what happens if searching turns on partway through a pull or during a refresh. The header height might be left set until `ACTION_UP` or `onRefreshFinish` resets it.

`DetailListActivity` currently sets `isCanPull = true` on its list. It has to set the new flag instead. Other screens that load more need the same opt-in, and search screens need to call the setter. Tests should check three things. With the flag off, reaching the end never calls `onLoadMoring`. With it on, the call fires once and not again until `onRefreshFinish`. While searching, a downward move leaves the header unchanged and no refresh starts.